Network requests started through NetDeferred with a bare SupervisorJob are cut off from the calling scope. When a screen or activity scope is cancelled, the in-flight request keeps running instead of being cancelled. Requests should stop with their caller, while a failed request still does not cancel the caller's scope.

Right now GameWebSetLogCoroutine.invoke launches the set-game-log post with scope.async(Dispatchers.IO + SupervisorJob()). A fresh SupervisorJob with no parent replaces the scope's Job in that context. So the async is a root coroutine. Cancelling the caller's scope, for example when the activity is torn down, does not reach the request. The SupervisorJob was probably meant only to keep a failure from cancelling the scope, since the error is rethrown from await anyway.

I'll create the supervisor as a child of the caller: SupervisorJob(scope.coroutineContext[Job]). Cancellation then flows down, and a child failure still doesn't propagate up. The alternative is to drop the SupervisorJob entirely, but then a failure would cancel the parent, so I'm not doing that. A supervisor with a parent never completes on its own and would keep the parent from finishing. So I complete it right after async returns; it then finishes once the request does. Every other call site that uses this pattern needs the same treatment.

A test should check two things. Cancelling the outer scope cancels the request. A failing request surfaces through await and does not cancel the scope.